SubscriptionManagerTest runs under Robolectric with the app's own Application class, so the app's startup work probably runs in every test and can break it or slow it down. The premium-gate tests should run against a bare Android context, with no app startup.

Right now SubscriptionManagerTest uses RobolectricTestRunner with no @Config. Robolectric therefore builds whatever Application the manifest declares, and the test gets its context from ApplicationProvider.getApplicationContext(). That is probably the app's custom Application, with its SDK and DI setup. The test needs none of that. It only builds AppSettings from a Context and a Gson, then checks which stored subscriptions open the premium gate.

I will set @Config(application = Application::class) so Robolectric makes a plain android.app.Application. I will take the context from RuntimeEnvironment.getApplication(), matching what I am doing in SubscriptionInteractorTest. I could write a test-only Application subclass or stub out the startup calls instead. Both are heavier and still couple the test to the app's init. AppSettings should still work on the plain Application's shared preferences, but that is worth a look. The existing assertions should pass unchanged, now with no app startup code running.